When the product lines update and the list is refreshed through its plain adapter path, the gallery info dialog, if it is open, keeps showing the old lines. The open info dialog should show the updated lines in that case too.

In this update method there is an outer condition, and inside it an inner if/else. The inner if branch walks the lines in nested loops and then, if `productsGalleryInfoFragment` is non-null and `isVisible()`, passes `lines` to it through `notifyDataSetChanged(lines)`. The inner else branch only calls `listAdapter.notifyDataSetChanged()`. So whenever the inner else runs, the info dialog is never told, and a visible dialog goes stale. The call is simply in the wrong scope.

I'll move the visibility check and the `notifyDataSetChanged(lines)` call out of the inner if, so they run after the inner if/else, once on either path. I keep the same null and `isVisible()` guard, so a hidden or missing dialog is still skipped. The outer else also only calls `listAdapter.notifyDataSetChanged()`. Whether the dialog needs refreshing there too still needs a look. A test should check that with the dialog visible, both inner branches deliver `lines` to it exactly once. With the dialog absent or hidden, it should get no call.